The image picker action has fallen out of step with the code it calls. The upload presenter's photo-sending methods have new names. The group send screen now exposes its chat link id, checked ids and group flag in place of the old session id, encrypt key and secret flag. The file-name image check no longer lives in MediaUtils. Picking photos should keep working as before. In a chat session, photos are sent alone or merged with the typed text. On the group send screen, each picked item goes out as an image or, failing both image checks, as a video.

ImageAction handles the picker result along two paths. With a fragment that has a session id, it calls sendPhotos, or sendPhotosWithText when ifMerge is set. Otherwise, if the activity is a GroupSendSessionActivity with a non-empty session id, it reads getSessionId, getEncryptKey and isSecret. It then sends one group message per Photo. An item counts as an image if MediaUtils.isImageFile or MediaUtils.isImageType accepts its path, and everything else goes as CONTENT_TYPE_VIDEO. Those calls no longer match. MediaUtils now holds only isImageType, which goes through Luban's Checker, whose extSuffix falls back to ".jpg" instead of an empty string, so it accepts every path; the name-based check has to come from FileTypeUtils.isImage. The presenter calls become uploadPhotos and sendPhotoMessages. The activity accessors become getChatLinkId, getCheckedIds and isGroup.

This is a rename-driven fix, so I keep every condition and every argument position as it is. The emptiness test now guards getChatLinkId. The value from getCheckedIds goes into the same second slot of sendGroupMessage that the encrypt key used, and isGroup takes the place of isSecret. I still want to check that sendGroupMessage really expects the checked ids and the group flag in those slots. Keeping both image checks matters for edge cases. A real image with an odd or missing extension is still caught by content, and so is every other path, since the content check never rejects one. Neither check should widen the video fallback.

ShootAction and FileAction make the same calls to the group send screen and the presenter, so they need the same treatment: uploadPhotos and uploadFile, plus the three renamed accessors. Tests should cover session sends with and without merge reaching the right presenter method. They should also check that group sends pass the chat link id, checked ids and group flag through. Finally, a PNG with a wrong extension, a correctly named image and a video should be classified as image, image and video.